The JavaScript prompt dialog's confirm listener uses meaningless parameter and local names (i, obj, jsPromptResult, editText), which makes the click and confirm path hard to read. The names should say what each value is, with no change in behaviour, so the web-dialog handlers are easier to maintain.

PromptConfirmListener's onClick reads the EditText's text and always passes it to JsPromptResult.confirm. That means an empty field confirms an empty string rather than cancelling, and the existing comment already says so. The code works. The problem is only the naming: the button argument is i, the text is obj, and the constructor takes jsPromptResult and editText even though it stores them into fields called result and input. I'll rename the button argument to which, the text to text, and the constructor parameters to result and input so they match the fields.

This is purely cosmetic. Behaviour must not move. The requestCode read stays where it is, and the confirm-with-empty-string semantics are kept, not "fixed". The sibling listeners and result handlers get the same renaming treatment, and callers are probably unaffected since the constructor signature types don't change. A test should pin down that confirming an empty field still calls confirm with an empty string.